The SDK's settings object only holds the application, keys and a couple of toggles. The rest of the core needs more from it: context, server address, consent requirement, in-app auto-tracking and listener, and MQTT broker details. Add these so a single configuration drives initialisation.

Today the settings object passed to CoreProxy.init carries application, authKey, enableInAppMessaging and loggingEnabled, plus the appKey the core checks. The new core reads much more from it. CoreInternal.init fills in context and sharedPref and copies serverURL. ModuleConsent reads requiresConsent. MqttConfig.get reads mqttHost, mqttPort, mqttUsername and mqttPassword. So I add these as public fields next to the existing ones. I also add autoTrackingUseShortName, inAppMessagingActivityAndFragmentAutoTracking and an InAppMessageListener, which the IAM and session modules probably consume; that still needs a look. Plain public fields match how this object is already read. Setters for the new options can follow the existing chain style.

Defaults matter. requiresConsent stays false so every feature is allowed. Activity and fragment auto-tracking for in-app messages defaults to true. mqttPort defaults to 1883, and mqttConnectOptions picks "ssl" only at 8883. A null mqttHost becomes an empty host and a connect failure. Tests should pin these defaults and check that init fills in context when it is left null.